The client screen tests stop too early on two behaviours. After a player names a chest, nobody checks that reopening the chest shows that name as its title. Nobody checks that the claim screen shows each player only their own claims. Both need coverage so that regressions in these user-visible screens get caught.

The existing chest test opens the chest, clicks "Ad & Kural", types "Erzak" and presses enter. It only asserts that the ChestConfigScreen opens and that Ali's client sends the daltevel:chest_cfg payload with that name. It never looks at what the player sees afterwards. I'll extend it to close the screen, use the chest at 502 64 500 again and read the screen. The title should then be "Erzak", which proves the server applies the name. The screen class prints under an unclear name, class_476, so the assertion has to match that string.

The claim screen needs its own test with two players. Veli joins first and Ali second, Ali claims "Ev", and after some ticks Ali opens the claim key and should see "Senin alanın: Ev". Then I switch to Veli with "as Veli" and open the same key. Veli must see "Henüz alanın yok.", which pins that claims are shown per player and not shared.